The absence history screen still injects its dependencies the old way. It takes a CancelCallback, casts component.injector to ActivityInjector, and fills baseDependencies, locationProvider and sessionManager using Kotlin's Intrinsics null checks. The other attendance and profile screens are moving to one shared injection contract on BaseActivity and the fragment bases. This screen needs to follow that contract so it gets the same view model factory, maintenance manager and session manager as its siblings. Without that it will not fit the new base class, and its injection will keep working differently from everything else.

Right now inject(component: CancelCallback) relies on an unchecked cast of component.injector to ActivityInjector. It assigns baseDependencies, locationProvider and sessionManager, and checks the last two with Intrinsics.checkNotNull. The sibling screens (detail visit, landing, pin input, profile fragments) are all switching to inject(holder: ActivityComponentHolder). There the component is read straight from holder.component with no cast. They take viewModelFactory(), maintenanceManager() and sessionManager(), and they null-check with Preconditions.checkNotNullFromComponent. BaseActivity probably now declares this new signature, so the old override would no longer compile. I want this activity to match exactly rather than keep a local adapter around the old callback. Matching removes the cast that could throw, and it means a missing binding fails in the same way and with the same message as on the other screens.

On this screen, locationProvider becomes maintenanceManager, the same mapping the landing and profile screens use. baseDependencies is replaced by viewModelFactory. I still need to check whether anything in this activity reads locationProvider or baseDependencies directly. If viewModelFactory backs the viewModel delegate for AbsenceHistoryViewModel, it has to be set in inject before the view model is first used. The unused imports (CancelCallback, Intrinsics, ActivityInjector) go away. A test should launch the activity with a test component and assert that the three fields are populated. It should also assert that a null maintenanceManager or sessionManager fails at injection time, not later.